In the learn-paper list, each card should show its own paper colour, but tinting one card recolours the others, so they all end up with whatever colour was applied last. Also, when a paper has no icon, the icon area still appears when it should be hidden.

Right now onBindViewHolder sets tags_rounded_corners with setBackgroundResource, casts the background to GradientDrawable and tints it with the colour built from paperColor. Drawables inflated from the same resource share their constant state, so changing the colour on one card's background changes every card that uses that resource. The simplest fix that keeps the cast is to give each holder its own drawable, through mContext.getDrawable, and call mutate() before casting so that setting the colour only touches that instance. Rebinding a recycled holder just replaces the drawable, which is fine. The cast still depends on the resource inflating as a GradientDrawable.

In the else branch, where no icon URL is loaded, cardIcon is set to VISIBLE. That is backwards, so it should be GONE. Because holders get recycled, I still need to check that the other branch sets cardIcon back to VISIBLE. A test should bind two items with different colours and confirm each background keeps its own colour, and check that an item without an icon hides cardIcon.